Ordering a personal invoice today takes two steps that the caller has to chain by hand. First it creates the invoice with the buyer's details and the selected items. Then it takes the invoice number from the result and requests the PDF. Screens that need this end up repeating the chaining, threading and error handling. I want one call on the invoice repository that takes the document type, item ids and the buyer's name, address, city, postcode, country and email, creates the invoice, and streams back the PDF download responses. If creation fails, the caller should get an error and no download should start.

Right now the repository can create a personal invoice through createPersonalInvoice, which may return null. It can also download a PDF through downloadPdf, using spoApiInv, a document type and an invoice number, and that flow runs on the repository's dispatcher. Nothing connects the two. I'll write the combined operation as an extension function on the repository. That matches how syncPrices sits beside ProductSyncRepository. An extension can't reach private members, so I'm opening up idempotenceManager, idempotenceRepository, spoApiInv, dispatcher, logRepository, productCodes, documentType, productPrefix and counter. The extension itself only uses spoApiInv and dispatcher, plus whatever createPersonalInvoice and downloadPdf need. I still need to confirm those two are visible from outside the class. Making it a member would let everything stay private, but I'd rather follow the extension pattern used in the other repositories, which are getting the same visibility changes.

The new flow first wraps the creation call in a one-shot flow and runs it on dispatcher using flowOn. For each creation result, it throws "Error create invoice" when the result is null, so no download starts. Otherwise it passes data.invoiceNumber to downloadPdf and re-emits every response into the outer flow. Those emits happen downstream of any flowOn, in the collector's context, so flow context rules aren't broken. The catch blocks only rethrow, so errors from creation or download reach the caller unchanged.

One subtle point: the Int documentType parameter shadows the class's String documentType property ("inv"). The value handed to downloadPdf is the parameter, so I need to check that this is what downloadPdf expects. Also, createPersonalInvoice takes its arguments in a different order: documentType, postcode, country, lastName, address, city, email, firstName, itemIds. Those positions have to be matched carefully, because several of them are Strings and a swap would still compile.

A test should check several things. Every download response is emitted in order. A null creation result fails with "Error create invoice" and never calls the download. Failures from creation and from download both reach the collector. Each buyer field reaches the creation call in the correct position, and the created invoice number is the one used to request the PDF.